MainActivity is hard to read and risky to edit because it uses bare numbers where the Android framework has named values. The window flag is 1024, the permission check compares against 0, the float button gravity is 8388613, and the layout sizes are -1 and -2. Comments sit next to these numbers only to say what they mean. Please make these spots readable by using the framework names. Behaviour must not change at all: same fullscreen window, same permission request, same button placement and same layout sizing.

In onCreate the activity adds window flag 1024, with a comment saying this is FLAG_FULLSCREEN. It asks for the storage permissions when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns something other than 0. Later it sets the float config gravity to 8388613, with a comment saying this is Gravity.END. When it builds the FrameLayout.LayoutParams for the floating view, it chooses between -1 and -2, again with a comment saying which is MATCH_PARENT and which is WRAP_CONTENT. Each value is correct. The problem is that a reader has to trust the comment, and nothing stops a comment from drifting away from the number beside it.

The plain fix is to use the framework constants. That means WindowManager.LayoutParams.FLAG_FULLSCREEN, PackageManager.PERMISSION_GRANTED, Gravity.END, and FrameLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT. Once the code names these values itself, the comments that only translated numbers can go. Defining my own local constants would just move the magic numbers somewhere else, so the framework names are the better choice. These are compile-time constants, so the bytecode should come out the same. I need imports for PackageManager, Gravity and WindowManager.

I have to keep the comments that say more than a translation. The one about the 800 px offset with no horizontal shift stays, cut down to that sentence. The note about gravity applying only when the location is (0, 0) stays. The note that only the write permission is tested but both are requested under code 1 stays too. In the LayoutParams call, the width and height conditions are written differently: width tests widthMatch, height tests the negation of heightMatch. I keep each branch order exactly as it is and only swap in the names, so that -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT in each position. If I "tidied" the height branch by flipping it, I could easily swap the sizes by mistake. Gravity.END is a relative gravity. Whatever reads config.gravity already received that same value, so nothing changes there.

No behaviour changes, so a new test adds little. It is still worth checking two things: that the floating button still lands on the end side 800 px down, and that the float view gets MATCH_PARENT exactly when widthMatch or heightMatch is set. Other parts of the project probably use similar raw numbers, and those need a look, but this file is the scope here.